HomeFragment's onCreateView still wraps every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). Many other activities and fragments in the project do the same. The platform has a generic findViewById that infers the type from the variable it is assigned to, so these casts are redundant. They add noise and lint warnings, and they restate each widget type in two places. Every view lookup in the home screen, and in the other screens that share the pattern, should read without a cast. Behaviour should not change at all.

In HomeFragment, onCreateView inflates root and then binds more than a dozen fields through root.findViewById. These include rlDataNotFound, llRecyclerView, the five ll_layout_for_* containers, the tvTotal* and tvSecondCommision text views, imageSlider, gridTableNo, recyclerview and scrollView. Each call carries an explicit cast to RelativeLayout, LinearLayout, TextView, SliderLayout, GridView, RecyclerView or NestedScrollView. Since findViewById became generic (<T extends View> T), the assignment target supplies the type, so each cast repeats what the field declaration already says.

I'm dropping the casts and keeping the lookups as they are. The same ids are read, the same fields are assigned, and the assignments stay in the same order. I considered moving to view binding because the code suggests it: the fields all map one-to-one to layout ids. That would touch the layouts, the build configuration and every later use of these fields, which goes far beyond tidying. Removing the casts is the smallest edit that clears the warnings. I'm not reformatting things like the scrollView line spacing either, so the change reads as cast-only.

One edge case matters. With a cast, a field typed differently from the layout's real widget still fails at runtime with a ClassCastException, and the generic form fails in the same place. So nothing gets weaker, but nothing gets checked at compile time either. I should confirm that each field's declared type still matches its layout element, especially scrollView as NestedScrollView and imageSlider as SliderLayout, because no cast expression will remind a reader of those types anymore. Unused imports may also be worth a look, though the field declarations probably keep them in use.

The same pattern shows up in ActDetail, FragMyEarningShow, ActMyEarningListShow, FragProduct, FragRetailerList, FragOrder and probably other screens. I'll apply it consistently across them so the codebase converges on one style. There is nothing new to test here. The existing screens should inflate and bind exactly as before, and a compile plus a quick launch of the home screen confirms that no home-screen field's type disagrees with its layout.